The travel list fragment's setup code produces lint warnings and reads awkwardly. The click listener's lambda declares a parameter it never uses, and this parameter shadows the outer `adapter` variable. A plain local is also named with the `m` prefix used for fields. This is a cleanup only, with no change in behaviour.

In the fragment's setup, a `TravelListAdapter` is assigned to a local `adapter`. Its `setOnItemClickListener` lambda then names its first parameter `adapter` too, shadowing the local, and never uses it; only `data` is passed to `toOrder`. Kotlin warns about both the shadowing and the unused parameter. Renaming it to something else would still leave an unused name, so replacing it with `_` is the right fix: it says plainly that the value is ignored. The decoration local is named `mItemDecoration`. The `m` prefix belongs to member fields, and this one is a local used once, for `addItemDecoration` on the `R.id.more` RecyclerView, so I rename it to `itemDecoration`.

Neither change alters behaviour. The same decoration, with the same dp2px arguments, is added, and clicks still go to `toOrder(data)`. There is nothing to test beyond checking that it compiles and a click still opens the order. Similar naming in other files may be worth a look at the same time.